Tests that run on the Robolectric host runner turn on content-provider installation for their sandbox and leave it on. Because the sandbox is shared, later test classes that expect no content providers inherit that setting. This makes them behave differently depending on which test ran first, and occasionally loads never arrive. Each test should leave the sandbox as it found it.

Right now HostRunner.beforeTest takes the AndroidSandbox's testEnvironment and calls setInstallContentProviders(true) on it through reflection. It then clears the Lingver singleton and hands off to the superclass. Nothing ever sets the flag back. The sandbox is probably reused by other test classes in the same JVM, and those classes start no content providers. So whether a test sees providers depends on run order. That order dependence likely explains the retry loops elsewhere, such as the five-attempt prompt helper in the full-screen view model test.

My fix is to keep the environment in a field and move the reflective call into a small helper that takes a boolean. I will override finallyAfterTest to switch installation back off before calling super. I choose finallyAfterTest over afterTest because it also runs when a test fails. The helper uses a null-safe let so it does nothing if beforeTest never set the environment. I am keeping reflection, probably because setInstallContentProviders is not part of the public type. With the leak gone, the test helpers can drop their retries and wait once against a deadline. The view model should load when popupSlug is set rather than in init.